Tapping one bottom-navigation tab and then pressing back should return to the previous screen once, with its own tab highlighted again. Today, going from the search tab to the user tab and back does not reliably do this. The bottom bar can show the wrong tab, or the back stack can grow. Users should see consistent navigation.

In the search tab test, the activity's search item is clicked with performClick and the test waits until the top fragment is SearchCommunity2Fragment. Then it checks search results. Nothing pins down how tab switches interact with the fragment back stack or with the highlighted item on the BottomNavigationView. A switch to another tab followed by back should return to the search screen. It should come back once, not a duplicate copy. The selected item should follow it back to navigation_search. The fix itself lies in the activity's navigation handling, which I still need to look at.

I'm pinning the behaviour in this test rather than in a separate one, because the search screen is already reached here. I record backStackEntryCount after search is on top. Then I tap navigation_user and wait for UserFragment, and call onBackPressed. After that I assert three things: the top fragment is SearchCommunity2Fragment, selectedItemId is navigation_search, and the count equals the recorded depth. The equal count catches any leftover entry. The rest of the search checks then run against that restored screen.